The riding and new-ride screens are built from bare text and plain buttons, so they don't behave like the app's real map screens. On the new-ride screen the estimate can't be shared. Tapping the destination waypoint does nothing. The start button can be pressed while the route is still loading. On the riding screen, the "new fee" and "new discount" buttons are always on screen instead of sitting behind a discounts-and-fees menu. Place search, the fare list and the adjustment list should use the app's shared screen content, so they look and act the same everywhere.

Today `RidingScreen` draws each price adjustment itself. It builds a sign from the type and an amount that is either a formatted currency value or a percentage, and shows a text button that sends `RidingAction.EditAdjustment`. Below the map it always shows two more buttons, one per `RidePriceAdjustmentType`, and each opens the editor on a fresh zero-valued adjustment. `placeSearch` is a text field, plus a "no results" line when a query exists but nothing is found, plus one button per place. `NewRideScreen` lists waypoints as plain text, prints the price summary and time, the multiplier and a button per fare, and shows a start button whenever a default fare exists.

The gap is that these screens never use the shared content blocks in `MapScreenLambda`, where the richer behaviour lives. Block 0 renders fare details and a surface with confirm and dismiss slots, probably a confirmation for sharing. Blocks 2, 3, 4 and 6 cover search, waypoints, the type chips and the adjustment list. Adding more hand-written branches would duplicate that content, so I'll construct `MapScreenLambda` with the right id and arguments and invoke it. To feed it I need a few plain holder types: `FareDetailsState`, `WaypointsState` and a `ShareEstimate` marker object. The `summary()` extension moves next to them as `internal` because fare details now formats the price there. `EstimateMap` also switches to block 1, which is why it keeps its own `MapState`.

On the riding screen, the adjustment list becomes block 6. Its click arrives as `Any` and is cast back to `RidePriceAdjustment`. The two per-type buttons give way to a single "discounts and fees" button that toggles an `adding` state. While `adding` is on, block 4 shows one chip per type. Each label is resolved up front into a map keyed by type, because `ux2.A` needs the composer and the chip callback runs outside composition. `adding` is compared with `!= true` / `== true` since the remembered value is untyped and starts as false.

`placeSearch` gets an `onDone` callback so the pick and the navigation are separate steps. One handler sends a `String` to `searchLocation` and a `GeocodedPlace` to `onPick`. `FindPlaceScreen` passes `onBack` as `onDone`, so it still returns after updating the riding position. `NewRideScreen` passes a no-op so it stays put. The "no results" case should now come from block 2; I should confirm it still shows when a query has nothing recent.

On the new-ride screen, `WaypointsState` carries the waypoints, `state.isLoading` (nullable, meaning not yet known) and whether a default fare exists. Block 3 is meant to show start only once there is a fare and no route is loading. Clicking a waypoint re-estimates only if it is the destination, by passing its coordinates to `pickDestination`; other waypoints do nothing. Fare details take the price, fares, default fare and amount. A `Fare` action goes to `selectFare`, and `ShareEstimate` clears `sharing` before calling `shareEstimate`. The share button appears only while a price exists and no confirmation is open, reusing group key 3 that the start button no longer needs.

Tests should cover these points. A destination click calls `pickDestination` with its latitude and longitude, and any other waypoint does not. Confirming a share calls `shareEstimate` once and hides the confirmation. Choosing a chip opens the editor with a zero fixed-value adjustment of that type and its label. Picking a place on the find-place screen updates the position and then goes back. Start stays hidden while `isLoading` is true or no fare is set.